When a user saves a different backend address in the settings screen and restarts the app, only some requests go to it. The home tab, the air-ticket home, the scenic and nearby lists, passengers, orders and the other fixed endpoints keep calling the built-in server at 127.0.0.1:18089. A saved address should redirect every request the app makes, so someone pointing the app at another server isn't silently split between two backends. Going back to the built-in address should also restore every endpoint, and an empty saved address should still leave the built-in one in place.

Today GlobalConfig holds BASE_URL as a plain mutable static, but every endpoint below it is a static final String built by concatenation when the class initialises: HOME, SCENIC_LIST, the nearby and surround lists, the passenger URLs, and the whole air block. AIR_BASE_TEST is copied from BASE_URL at the same moment, and most air endpoints are built from it. When MyApplication reads a non-empty saved address and assigns GlobalConfig.BASE_URL, that only changes the one field. Everything derived from it was already fixed to the built-in address the first time the class loaded. Code that reads BASE_URL at call time follows the saved address, while code that uses a derived constant does not.

I could turn each endpoint into a method that joins the current BASE_URL with its path. But that means changing every caller of HOME, AIR_HOME and the rest throughout the project. I'd rather keep the field names and types callers already use, drop final, and give GlobalConfig one static method, setBaseURL, that assigns BASE_URL, AIR_BASE_TEST and every derived field together. A static block calls it with the built-in address, so the defaults stay exactly what they are now. The fields get no initialisers of their own, so the static block's assignments are the only ones and nothing overwrites them afterwards. AIR_BASE_TEST now follows the given url instead of a snapshot. That matches its comment, which says it is the same server.

MyApplication then has to call GlobalConfig.setBaseURL with the saved value instead of assigning BASE_URL directly. Its guard stays as it is, so an empty saved URL keeps the built-in address. Anywhere else that assigns BASE_URL directly, including tests that reset it in a finally block, should switch to setBaseURL. Otherwise the derived fields stay pointed at whatever the last call set. The existing settings test that returns to the built-in address and resets in its finally needs that switch.

There are some edge cases. Concatenation is still direct, so a saved address without a trailing slash produces broken paths, the same as today. I'm not changing that here. Any class that copies one of these strings into its own static or instance field at load time would keep the old value after a later setBaseURL. That probably doesn't happen in this app, but the air and scenic modules still need a look. Since the fields were never compile-time constants, BASE_URL not being final, callers were already reading them at run time. Removing final doesn't change how they get the values, only that the values can now change.

The field list in setBaseURL has to stay in step with the declarations. A new endpoint declared but not assigned there would be null. I'm grouping the declarations by section so that's easy to check.

The test should start a second local HTTP server on a free port that answers every request with a refusal and records the paths it is asked for. It then saves that server's address through SharePreferenceUtil and reruns MyApplication.onCreate as a fresh start. Next it opens MainActivity, taps the ticket item in the home grid to reach MainAirActivity, and opens ScenicListActivity with a keyword. It should check that the home, air-home and list requests, and the login request, reach the second server instead of the built-in backend. It must restore the built-in address through setBaseURL in a finally block, so that later tests keep using the default server.